The network model classes, such as AreaDeptListModel and the bill and charging models, refer to their threading and subscription types through short, unclear names like e.a.a0.f_2, e.a.y.b and e.a.f0.a.b(). They are hard to read and may not build against the project's RxJava libraries. They should use the standard RxJava and RxAndroid names and keep their current behaviour.

Each model method builds the same chain. It calls the API, applies subscribeOn with e.a.f0.a.b(), adds a doOnSubscribe callback typed f_2<b> whose accept body is empty, applies observeOn with a.a(), and subscribes a BaseObserver. Nobody can tell from these names which scheduler or interface is meant. Before I swap anything I still need to check that they map to anything in the declared RxJava and RxAndroid dependencies. My reading is that the chain means "do the request in the background, deliver results on the UI thread", so I plan to use Schedulers.io(), Consumer<Disposable> and AndroidSchedulers.mainThread().

I keep the change to imports, type names and scheduler calls only. Every model has the same boilerplate, so pulling the chain into a shared transformer is tempting, but that is a separate refactor. I leave the empty doOnSubscribe callbacks alone, and the parameter names d and disposable stay as they are. Many model files need the same edit, including ones I have not opened yet. I should search the whole project for any leftover e.a. references. A test should confirm that every model compiles, that the request runs off the main thread, and that the BaseObserver callbacks run on the main thread.